When the Wi-Fi hotspot tile is tapped and the phone refuses to start the hotspot, Wi-Fi stays off and the tile stays stuck, disabled on "Turning on…". A failed attempt should give Wi-Fi back if it was on and let the tile show the real state again.

Turning the hotspot on first switches Wi-Fi off and records whether it was on. It then calls the hidden hotspot method by reflection. If that call throws, the catch only prints the stack trace. No state broadcast ever follows a failed call, so updateView never runs, the button stays disabled, and Wi-Fi stays off even though the user had it on. In the catch I re-enable Wi-Fi when we were enabling and wasWiFiEnabled() is true. A failed disable leaves Wi-Fi alone. I also have to refresh the button. Calling updateView directly won't work: after setWifiHotspotEnabled returns, the click handler still sets "Turning on…" and disables the button, which would overwrite the refresh. Posting a Runnable to mButton runs it after that handler has finished. I'll also update the comment above setEnabled(false).

The tile test should pin this down. Right after the click, the text is "Turning on…", the tile is disabled, the saved wasWiFiEnabled flag is true and Wi-Fi is on again. After idling the main looper, the tile shows the host's reported state, which is "Turning off…" there. The old assertion that Wi-Fi ends up off goes away.